The environment accessor that returns the chat window panel is called getChatStyle, which misleads anyone reading or extending the IRC client code. It should be renamed to match what it actually returns, and every caller should be updated so the build still compiles.

IrcMainWindow reaches the ChatWindowPanel through context.getChatStyle() in four places. It uses it to supply the main component, to pass the skin theme to the client, and to toggle channel management and channel retrieval after working out isChannel and isNotWallet. The method is declared on IrcClientEnvironment, and KIRCClientGui implements it by returning layoutManager. Nothing about it concerns styling. It simply hands out the chat window panel, so the name hides its purpose.

I'll rename it to getChatWindow on the interface and in KIRCClientGui, then update the calls here. The behaviour stays the same because the same layoutManager object comes back. This is a plain rename, so there's no case for keeping a deprecated alias. Any other implementers or callers of IrcClientEnvironment probably need the same edit, and I still need to search the project for them. The compiler will catch any that are missed, and the existing UI behaviour is enough of a test.